The reactive plumbing in this dispatch code leans on types whose names say nothing, such as f_2, e_2, i8.b_2, h8.b_2, l_2 and c8.a_2, plus a stray direct call into RxJava's Exceptions helper. Reading the background database loads, the category clean-up flow and the statistics load means guessing what each object is. I want these branches to use descriptive, consistently named types for the sources, schedulers, observers and the disposables holder, matching the other view models being cleaned up. Runtime behaviour must not change: the same work on the same schedulers, with errors handled exactly as now.

Three branches of `DispatchLambda.invoke` build reactive pipelines by hand. The first wraps a category callable and a word callable in sources, moves each onto the scheduler held in `f_2.a`, and combines them by passing both in a list to a source built with mode 0. The second builds a category query source from `e_2`, maps it through `k8.d_2` with `IndexMapper(9)`, and subscribes it with a pair of `b_2` observers around a `SubscribeOnObserver` on `b8.b_2.a`. The third loads non-empty statistics days through `e_2` on the same background scheduler and subscribes a `k8.a_2`. The last two subscribers are stored in a `c8.a_2`-typed disposables holder. None of these names tells a reader what the object does, and that is the whole problem. The logic itself is fine.

So this is a renaming pass, not a redesign. I will swap each unclear type for a named one: `ObservableBase` for the callable or iterable source, `SchedulerProvider.BACKGROUND` for `f_2.a`, `TaskScheduler` for `l_2`, `ComposedObservable` for what `.c(scheduler)` returns, `ObservableFrom` and `ObservableMap` for the query source and its mapping, `DisposableCallback` for `b_2`, `ObservableSubscribe` for `k8.a_2`, and `FilterState` for the holder cast. I also want to stop both direct calls to `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal` and go through `CommonUtils.throwIfFatal` instead, so fatal-error handling has one entry point, as the `EmitterAdapter` cleanup does. I still need to check that `CommonUtils` is reachable here.

I could also redesign these pipelines around standard RxJava operators, since the code clearly mirrors `subscribeOn`, `map` and `subscribe`. I'm not doing that. The hand-built try/catch around `onSubscribe` and `categories.a(inner)` has precise behaviour. A `NullPointerException` is rethrown unchanged. Any other `Throwable` is checked for being fatal, reported through `AppUtils.onError`, then rethrown wrapped in a `NullPointerException` with the original as its cause. Rewriting this with operators could change how errors surface. Renaming keeps every call, argument and mode flag identical.

The details that must survive exactly are the integer mode arguments. The callable sources use mode 1 and the combining source over the task list uses mode 0. `ObservableFrom` and `ObservableMap` take mode 0 and mode 2. `DisposableCallback` takes 0 for the outer observer and 2 for the inner one. The statistics branch still calls `.c(...)` on the background scheduler. Several unchanged types stay as they are: `a8.b_2` for the array element type and `categoryTask`, `a8.e_2` for `categories` and `statisticsSource`, and `b8.e_2` for the main scheduler.

Because of that, the new types have to fit the old slots. `ObservableBase` must still be assignable to `a8.b_2`, `ObservableMap` to `a8.e_2`, and `ObservableFrom(...).c(...)` must still return an `a8.e_2`. `SubscribeOnObserver` must be assignable to `SubscribableSource`, which replaces `SingleObserver` here and must expose `onSubscribe`. Other classes get the same treatment, including `CreateCategoryViewModel`, `LoadCategoryContent`, `FinishLearningViewModel` and `EmitterAdapter`, along with further files. `FilterState` imports appear under different packages in different files, which I need to reconcile so every cast targets the same class that `disposables` and `subscriptions` actually hold.

Tests should pin down behaviour, not names. The category clean-up path should still add its outer observer to `stateHolder.disposables`. A non-fatal failure during subscribe should still come out as a `NullPointerException` with the original cause, while a `NullPointerException` passes through untouched. The statistics load should still run off the main thread and deliver results to `onLoaded` through `MultiStepMapper`. The combined category-and-word source should still emit both database tasks.